When a request gets a response but reading the body then fails, for example because the connection drops partway through, the caller of HttpManager never hears anything. The error surfaces only inside OkHttp. Screens waiting on that request can stay stuck. A failed body read should be reported the same way as a failed request, so callers always get an outcome.

Right now get() enqueues the call, and onResponse reads response.body().string() directly. The method is declared to throw IOException, so if that read fails, the exception goes back into OkHttp's dispatcher instead of reaching our code. The callback never runs, and neither does our onFailure. The failure path already exists and handles request errors. The simplest fix is to catch the IOException inside onResponse and call onFailure(call, e), so a broken body and a failed request are handled identically. I don't want to add a second error branch that might drift from the first. With the catch in place, onResponse no longer needs to declare the exception.

While I'm in this method, I'm renaming the varargs to headerNamesAndValues, which says what it holds, and dropping the doc comment that only repeated the name. I'm also trimming "answers on the main thread" from the class comment: the success path still posts through runOnUiThread, but I haven't checked that the failure path does the same, so I'd rather not make that claim. A test should serve a response whose body is cut off after the headers and check that the caller sees whatever the failure path produces, not silence.